The tutorial onboarding screen no longer fits the shared onboarding base class or the ad library it is built on. Its overrides, the ad types it imports and the interstitial builder calls do not match what those modules now offer, so the app cannot take a new user from the intro, through the three tutorial pages, to the home screen. That first-run path needs to work again, with the tutorial interstitial still driven by its remote config keys.

Right now TutOnboardingActivity overrides three functions: createPages(), createInterstitial() and nextActivityClass(). It imports adcore.InterstitialHandle and interstitial.InterstitialLoader, and it builds the ad with remoteConfigKeys, placement and config(LngApp.config()). None of this lines up with what BaseOnboardingActivity and the ad modules expose now. The base class's own imports have moved to ads.inters.ZalteTorInters and to a renamed state type, so this subclass is out of step with its contract.

I'll conform the subclass rather than bend the base class back. Other onboarding screens probably depend on the base contract, so changing it would spread further. The pages and the next activity become overridden vals, and the interstitial factory becomes createInterstitialAd(). I still need to confirm that the base class declares exactly these members. I'll import ZalteTorInters and AdMostInterstitialAdapter under the old local names so the rest of the file reads the same. The builder takes withKeys with the same three keys, withTag with the same "zaltetor_tutorial_inters" tag, and withRevenueListener(LngApp.getInstance()) in place of the config object.

A few edge cases need care. Because pages is now a val, the three fragments are created once, when the activity is constructed. That is fine if newInstance only packs arguments. Positions 0 to 2 must still match what TutOnboardingFragment handles. LngApp.getInstance() should be set by the time createInterstitialAd runs. A test should start from IntroActivity, check that the onboarding is launched, click tv_continue on each of the three pages, and assert that MainActivity starts with its bottom navigation and menu list filled.